In the access point connection code, the flag that tracks whether the selected SSID is already saved is named `found`. It is true exactly when the network is not in the configured list, which reads backwards. Rename it so its meaning matches its value, with no change in behaviour.

When the scan result matches `selectedSsid`, the code walks `wifiManager.getConfiguredNetworks()` and compares each saved `w.SSID` against the quoted form of `ap.SSID`. A match sets the flag to false and breaks. A miss sets it to true. Afterwards, a true flag triggers building a fresh `WifiConfiguration`. So `found` actually means "no saved entry matched", the opposite of what the name suggests. Anyone reading `if(found)` before the creation of a new configuration will likely misread the logic or "fix" it the wrong way. Renaming to `notConfigured` makes the branch read correctly.

I'm keeping it a pure rename. Initial value, break, and else assignment all stay the same, as does the stray double semicolon in the else branch. That way behaviour is identical, including when the configured list is empty and the flag stays true. The flag is local to this block, so probably nothing else needs updating. Existing behaviour tests should pass unchanged.